Several views, dialogs and item decorations convert dp and sp to pixels through a density helper whose method names are inconsistent: dp2px, dpToPx, dip2px, spToPx and sp2px all appear. Callers should go through one display helper with a single naming scheme, so that conversions read the same everywhere and duplicate code paths go away.

IndexBar sizes its default text at 12dp and its item margins (5dp top and bottom) and spacing (1dp in x and y) through DensityUtil.dp2px. Elsewhere the project calls the same helper as dpToPx, dip2px, spToPx and sp2px, depending on the file. I'm moving every caller onto DisplayUtils with exactly two names: dp2px for dp values and sp2px for sp values. Because IndexBar only ever converts dp, its update is just the import and the call sites. The visible behaviour should stay the same as long as DisplayUtils.dp2px rounds the way the old method did. That is worth checking, since a one-pixel difference would shift the 1dp spacing in IndexBar.

The mapping matters mainly in files like BallProgressView and ContactItemDecoration, where dpToPx and dip2px both become dp2px and spToPx becomes sp2px. In those places I have to keep each sp conversion as sp, so text sizes still scale with the user's font setting. Any remaining DensityUtil references elsewhere in the project still need to be found and migrated before the old helper can be removed. A simple unit test should confirm that dp2px returns the density-scaled value for a known density.